After a station is removed from a collection, the test checks the success toast and the empty-list message, but not whether the progress dialog that appeared during the update has closed. A spinner left on screen would block the user. The test should catch that.

The removal test in CollectionsTest opens the item menu and picks action_remove. It then confirms and waits for the info_update_radio_success toast, and finally waits for tv_no_result to become visible. The update probably shows a progress dialog while it runs. Nothing in the test proves that the dialog is dismissed once the request succeeds. The app could leave it showing, and the test would still pass, because the toast and the empty view do not depend on it.

I want to assert, right after the success toast appears, that the most recent dialog is no longer showing. Robolectric's ShadowDialog.getLatestDialog() gives access to that dialog, so I need to import ShadowDialog. The confirmation alert is also a dialog, so it is worth checking which dialog counts as "latest" at that point. If the progress dialog is created after the alert, the check targets the right one. A "no progress left" message makes a failure easy to read. The rest of the test stays as it is.